When I open a reply (or reply-to-all) and the app is still fetching the original mail's details, the compose form can be filled from the wrong mail. This happens when details for some other mail finish first, for example because another screen asked for them. The reply may then lose the original's recipients, such as the Cc addresses in reply-to-all. The form should only be filled, show errors, or stop its progress indicator in response to the details of the mail it is replying to. It should ignore any other mail's details.

Right now the compose fragment's detailsTaskListener acts on any details task that reports back. Its only guards are detailsRequested and !originalLoaded, plus isFragmentAvailable() for success and error. Any TASK_GET_EMAIL_DETAILS completion therefore triggers loadOriginal(), showError() or hideProgress(), even one started by another screen for another mail. The field comment already says that other screens' reports must not refill the form. But once the original is loaded, the flags only stop a second fill. They do nothing to stop the wrong first fill. If a foreign request ends before ours, originalLoaded becomes true, the form takes whatever happens to be in storage, and our real answer is then dropped.

My fix is to check the task URI that comes back in the bundle under TaskManager.EXTRA_TASK_URI. I parse it and compare its MessageId and FolderId query parameters with this form's mailId and folderId. I apply the same check in onSuccess, onError and onFinished, so a foreign task also cannot hide our progress or show its error. I considered adding a request token, but that would touch TaskManager. The URI already carries the identifying parameters, so checking it is local and enough. If the extra is missing, getString turns null into an empty string, the parse yields no MessageId, and the report is ignored. That is the right default. The field comment also needs to describe the new rule.

The test must hold back our own request so the other one finishes first. It opens reply-to-all on "Trip photos", idles the main looper until our started service appears, and captures it. It then requests details for "Your statement" and waits for that to finish. Only then does it start our captured service. After both tasks finish, the Cc field must contain dana.reed@example.com.